Two spots in TelemetryServiceClient carry needless clutter: a temporary alias of `options` in getGetServiceRequestExtraArgs and a redundant cast when returning the locally found interface. Remove this noise so the code reads directly, with behaviour unchanged.

In getGetServiceRequestExtraArgs I copy `options` into a local `opts` only to read `opts.api` once. Reading `options.api` directly gives the same value, because nothing in between reassigns the field. The bundle still gets "api" only when the string is non-null, and is otherwise empty, as the comment says.

In the binder-to-interface method, after the `instanceof TelemetryServiceProxy` check, I cast `iface` back to TelemetryServiceProxy before returning it. The method probably returns IInterface, so the cast adds nothing and I can return `iface` as is. I need to confirm that return type before I drop the cast, or it won't compile. The fallback that wraps the binder in a new TelemetryServiceProxy stays as it is. Tests should still pin down that "api" appears only when set, and that a local proxy instance is returned unchanged rather than wrapped again.